Opus-to-PCM decoding sometimes goes wrong. The size check on the opus file accepts any length that is a multiple of half a frame (160 bytes). The decode loop, though, works in whole 320-byte frames. A file with a trailing half frame passes validation, and then its tail is either skipped or, on a short read, fed to the decoder as a stale or partial buffer. Files that cannot be split into whole frames should be rejected up front, and decoding should only ever process complete frames. The file streams opened for decoding and encoding should also always be closed, including when an error occurs.

Right now the length check in the early validation accepts `f.length() % (OPUS_SEGMAENT_LENGTH / 2) == 0`, so a 480-byte file gets through. In `opusToPcm` the loop runs while `is.read(buffer) != -1`. That means any read returning fewer than `OPUS_SEGMAENT_LENGTH` bytes still triggers `decodeFrameResult40` on a buffer whose tail holds leftover bytes from the previous frame. The validation and the decoder disagree about the unit of a frame. The result is a garbage final frame, whose contents depend on how the read splits.

I'll tighten the validation to require a multiple of `OPUS_SEGMAENT_LENGTH` itself, since that is the only size the decoder can handle. Padding or zero-filling a half frame would be the other option, but a half opus frame isn't decodable data, so rejecting the file is more honest. The rejection path keeps posting the `FileMsg` with the task, as it does today.

I'll also change the loop condition to continue only while a read returns exactly a full frame. That makes the decoder robust even if a short read happens on a valid file or the file arrives by some other path. The doc comment should then say that decoding stops at the first read that returns less than a whole frame, not "until end of file". One edge case: `FileInputStream.read` can in principle return a short count before EOF. For local files this is probably not an issue, but it would end decoding early rather than corrupt the output, which is the better failure.

While I'm in these methods, the `FileInputStream` in `opusToPcm` and in the three PCM-encoding methods is opened inside a plain `try` and never reliably closed. I'll switch each one to try-with-resources so the stream closes on exceptions too. The existing catch blocks should still compile against the resource form. I still need to check whether any of them call `is.close()` explicitly, because that would now be redundant. A test should cover several cases: a 480-byte file is rejected, a 640-byte file decodes to exactly two PCM frames, and no decoding happens on a partial trailing read.